When building the READACL filter for a search fails, for example because no user login was given when the extension was initialised, the error is only logged and an empty filter list comes back. The search then runs with no READACL filter applied. Such failures should instead stop the search.

Right now the filter-building code catches any Exception, logs it with log.error and falls through to return cFilter. When loggedOnUserLogin is null, the toLowerCase call throws, and the caller gets an empty list. The existing comment even says so: no READACL filter is applied. The cause is that the catch hides the failure. Simply deleting the try/catch would also let the exception escape, but I'd lose the log entry. So I'll keep log.error(e) and rethrow the same exception. That way it is still logged, and the search cannot go ahead unfiltered. I'll also update the comment near the toLowerCase call to describe the new behaviour.

Rethrowing e depends on Java's precise rethrow rules, so I need to check that the method's declared throws clause still compiles. I also need to look at the callers, which now see an exception where they used to get an empty list. A test should set up the extension with no user and assert that the filter call throws rather than returning an empty filter. A second test should confirm that the "adm" fallback still produces a filter.